The route list card composable is written against types and calls whose names say nothing: a composer cast to an unclear type, skip checks through y() and M(), node setup through V(), O, m() and e0(), and groups closed by q(true) or q(false). Its own comments have to explain what these calls do. The other trip screens are being moved onto the named Compose runtime API, and this card should follow. It must render exactly what it renders today: a header with the icon badge and title, and one row per item with its trailing icons. That way the card can be read and changed without guessing.

Today the card body takes the composer as H.p_2. It skips when the change bits masked by 0x11 equal 16 and y() is true. Otherwise it builds a column node. The compound key is read from P_3 and the local map from n(). The node is created through V(), with m(factory) or e0() depending on O, and its properties are applied through H.d_2.Q(setter, composer, value) with setters taken from r0.j_2. A header row is nested the same way and closed by q(true). Then R opens a group around the item loop. Each item opens a row, opens and closes a group for each letter test, and closes the row with q(true). The loop group is closed by q(false), and the column by a final q(true). The title style comes from composer.l(E.M1_2.a).h. The second variant wraps a fresh variant-0 instance through P.f.b and passes it to cardContainer.

The trouble is that none of this reads as Compose. Anyone editing the card has to keep a private mapping in their head: q(true) ends a node, q(false) ends a replace group, and H() returns the remembered value. The other trip content classes now use the public names, so this file is the odd one out.

I'll type the composer as Composer and switch each call to its named counterpart: getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting with createNode or useNode, rememberedValue, endNode, startReplaceGroup and endReplaceGroup. The factory and setters come from ComposeUiNode.Companion and are typed as Function0 and Function2. Property application goes through Bridge.updaterSet, the shared helper the other trip files import. I could write the Updater calls inline instead, but I'd rather match those files than invent a second style. updaterSet takes the composer, then the value, then the setter, which is a different order from the old Q call, so each call site needs care. Title text takes titleMedium from LocalTypography. The nested lambda goes through rememberComposableLambda with the same key, -1334637966, with the Function3 wrapped by Bridge.fn. I'm leaving B.m_2.n for the hash update, and the layout and text helpers with unclear names, as they are. They are outside this pass.

What matters most is group balance. Every q(true) must become endNode and every q(false) must become endReplaceGroup, in the same positions. The header row still closes before the loop group opens. Each letter test still emits its own start and end pair even when no icon is drawn, so every row emits the same group sequence. Swapping one of these would corrupt the slot table in ways that only show up on recomposition. The keys 512495043, 1279114205 and 1279118584 stay as they are. I'll also keep the local setters, because the header row reuses setPolicy, setLocalMap, setHash and setModifier.

Other changes: the imports for Typography, TypographyKt, Composer, CompositionLocalMap, ComposableLambdaKt, ComposeUiNode, TextStyle, Bridge, Function0 and Function2. I'll also update the comments that mention the old method names so they refer to the new ones. Callers that build this class, and the sibling classes, are being moved in the same way, and I need to confirm that Bridge.fn and updaterSet exist there with matching signatures.

A test should render the card with an empty list and check that only the header appears. It should render items whose letters are 'F', 'B' and something else, and check that each row gets the right trailing icon or none. It should also force a recomposition with unchanged inputs, to exercise the skip path and confirm that no group-mismatch error is raised.